The two callback interfaces on the host delegate are poorly named. The one named for a "status" actually delivers responses, and the second value callback hands out an untyped Object that every receiver has to cast. The callbacks should get names that match their roles and carry values as text, so implementers know what they receive.

Today registerCallbacks and attachCallbacks take a StatusCallback, whose onStatus(level, message, id) reports the outcome of a request, and a ValueCallback2, whose onValue(key, Object) pushes keyed updates. The names are misleading. The "status" one is really the reply to a call, and the "2" suffix says nothing. The Object parameter leaves each receiver guessing the type. The values are probably textual anyway, since the hybrid side now passes arguments as strings and parses them into tables. So I rename the first to a response handler with onResponse, keeping the same level, message and id parameters. I turn the second into a status listener whose onUpdate takes the key and a String. I prefer this to keeping Object and documenting it, because the types then say what flows through.

Every implementer and caller of these two interfaces and of both registration methods has to move to the new names. Any sender that now passes a non-string value must convert it first, and that still needs a look. Null values should probably pass through unchanged. A test should register a stub listener and check that it receives the key and the exact string value. It should also check that the response handler still gets level, message and id in that order.